The session card on the exercise list still reads the older session model, with its onToday flag, indicator check and list of rounds. The screen that builds the list and the summary formatter now hand over exercises, so the card, the expandable rounds list and the started-rounds row cast to the wrong type. The card should render directly from an exercise. It should show the name, the custom-exercise marker, the Today switch state and the parts as rounds. The row's switch should stay in step with the exercise's daily setting.

The card's lambda switches on a case index. Case 1 casts secondArg to Session and draws the header from session.name. It reads session.onToday to set the Today switch's checked state. It shows the indicator group only when session.hasIndicator() returns true. Case 7 loops over session2.rounds, keying expansion on the session id and round id. The fallback case, for any index above 7, takes its rounds list from firstArg cast to Session. The summary formatter, meanwhile, now takes an Exercise and reads holdSeconds, parts and inRoutine. The new tag-14 switch action saves an Exercise with daily set to the switch's new state. Whatever now fills secondArg and firstArg is probably an Exercise, so each of these casts would fail at runtime.

My fix is to retype the casts to Exercise and map each field onto its new meaning. onToday becomes daily, for the header and for the switch's checked value. The indicator condition becomes isCustom(). rounds becomes parts, and each loop element is treated as an EntryItem. I keep the local names session, session2 and round, and I leave the group-key branching, the bitwise-or changedInstance calls and the slot layout alone. Renaming locals or adding a wrapper that adapts Exercise back to Session would only add churn. The composer slot order has to stay as it is, so that the remembered click lambda inside the loop keeps its position.

Some edge cases need care. The custom-marker branch and its empty else group must still open differently keyed groups, so that the marker's slots are dropped when isCustom() flips. The expansion key still combines the exercise id with the part id, so the same part id under two exercises keeps separate state. That only holds if EntryItem exposes an id, and I still need to confirm it does. The fallback comment describing firstArg as a Session is now out of date and should say Exercise. I also need to check every caller that builds these lambdas, so that each one passes an Exercise in the matching argument slot, including the constructors for cases 7 and above.

A test should compose the card for a custom exercise with daily set to true and two parts. It should assert that the name, the marker and a checked switch appear. It should confirm that toggling the switch saves the exercise with daily flipped and leaves its other values unchanged. It should also expand one part and check that the same part id under a different exercise stays collapsed.